In a doctor-to-doctor chat, the app has no way to fetch the patients whose cases the two doctors are discussing. Doctors need to see those patients' records for the chat's team, optionally narrowed by the record's name, so they can pick and open the right one.

AppointmentModule is the Retrofit interface for appointment-side calls. It ends with evaluateDoctor, and it has no call for the patients tied to a doctor-to-doctor chat. The server exposes java/im/tid_list, which takes the chat's team id (tid) and a record name and returns patient records. The client has a new entity, ImRecordDTD, for these. It extends AppointmentRecord, uses the p_item_recordlist row layout, and keys itself by tid, so the existing record-row display can show it.

I am adding tid_list to this interface as a GET with @Query("tid") and @Query("record_name"). It returns Call<ApiDTO<List<ImRecordDTD>>>, matching the ApiDTO wrapper the other calls use. Both parameters are nullable Strings, so Retrofit leaves out a null query parameter and an unfiltered lookup stays possible. I also need to import ImRecordDTD. A test should check that the request goes to the right path with both query names. It should also check that an omitted record_name is dropped from the request and that the response list deserializes into ImRecordDTD.